The ConfigNetwork constructor that takes a ConfigNetworkEntity copies each field through the entity's realmGet$ accessor methods, such as realmGet$dns1 and realmGet$vlan. The model constructors across the codebase are moving to read entity fields directly. ConfigNetwork should follow the same plain field reads so it stays consistent with NetworkTable, PortOverride and the rest, and does not depend on accessor methods in those odd forms.

Today, when the ConfigNetworkEntity passed in is not null, the constructor copies sixteen values. It takes dns1, dns2, gateway, ip, netmask, type, dnsSuffix, username, password, loadBalanceType, vlanEnabled, vlan, smartqEnabled, smartqUpRate, smartqDownRate and loadBalanceWeight, each through a realmGet$ accessor. It is unclear why those methods carry that name pattern. Sibling models such as NetworkTable, LastUplink, DownlinkTable, SpeedtestStatus and PortOverride are being switched to read the entity's fields directly, so I'll do the same here. Otherwise this class is one that still relies on those accessors.

The change is a one-for-one swap inside the existing null guard. With a null config, every field keeps its default just as before. I'm assuming ConfigNetworkEntity exposes fields with exactly these names and compatible types, and that they are visible from this package. That still needs a look, because a mismatch, such as a boxed versus a primitive type for vlanEnabled or smartqEnabled, would change the meaning or fail to compile. A reasonable test builds a ConfigNetworkEntity with distinct values in all sixteen fields and checks that each one lands in the matching ConfigNetwork getter. A second test passes null and checks that construction succeeds and the fields stay at their defaults.